When a user picks a different subject category in the church teacher screen, the list clears but the next load continues from the following page number instead of starting over. The category filter therefore shows the wrong page. Separately, the pull-up and pull-down mode check after a load passes even when total_number is an empty string. Selecting a category should reload from page 1, and the mode logic should run only with a real total.

Inside onSubjectClick I check the chosen RadioButton, clear teacherList, refresh the adapter and call loadTeacherPage, but currentPage is never reset, as the comment there admits. The handler paths do reset it. So loadTeacherPage probably increments from wherever the previous category stopped and asks for page N+1 of the new category. I'll set currentPage to 0 right after clearing the list, matching the handlers, so the load starts from page 1. I won't rework loadTeacherPage itself, because the handlers already depend on how it behaves now. I also need to update the comment.

The total_number guard ORs "not null" with "not empty". toString() never returns null, so the condition is always true and an empty value reaches Integer.parseInt. Changing the OR to AND makes it require a non-empty value. A missing key still throws, and I am leaving that alone. Tests should check that switching category requests page 1, and that an empty total_number skips the mode update.